The two destination-editing screens, company and driver, each send their joined destination list to the server through a private method. Each method has its own name, and tests cannot call either one. The send step should be reachable from tests in the same package under one shared name. The joining and the update request should stay as they are.

Today CompanyMainBizDestinationActivity has a private saveDestinations, and DriverCarDestinationActivity has a private submitDestinations. Both join the entries with "|", drop the final separator, and still send an update when the list is empty, which gives "". Each has a sibling, returnDestinations, that keeps the trailing "|" and whose doc comment refers to the send method by name. A test in the app package needs to call the send path directly and check the string that goes out. It cannot, because the methods are private. The differing names also make the two screens look as if they behaved differently.

I rename both methods to updateDestinations and give them package-private visibility. That is enough for tests in com.peldenor.haohuo, and it avoids making them public API. I also fix the "Unlike …" comments on returnDestinations so they name updateDestinations. The method bodies stay untouched. Callers inside each activity probably need the new name, and that still needs a check. A test should pin down that ["A","B"] becomes "A|B", that an empty list becomes "" and still sends, and that returnDestinations keeps the trailing separator.